The topic popup helper in the edit screen uses confusing parameter names: `p_content` for a topic string, and the misspelled `positon` in the adapter's `getItem` and `getItemId`. The sibling editor helpers are getting the same cleanup. These names should plainly say what they hold, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `TopicPopupWindowHelper`, `initRecentlyTopic(String p_content)` treats its argument as a topic. It checks whether `recentlyData` already holds it. If not, it trims the oldest entries once the list reaches `dataMaxLength`, appends the topic, saves, combines and notifies `mRecentAdapter`. The `p_content` prefix style tells the reader nothing, so I rename it to `topic`. I do the same for the `appendTopicText` parameter in the `ITopicAppendMsg` interface so the two read alike. The adapter's `getItem` and `getItemId` carry the typo `positon`, which becomes `position`. Both methods still just return it.

These are local renames only. Java parameter names are not part of a method's signature, so implementers of `ITopicAppendMsg` and callers of `initRecentlyTopic` need no edits. Implementers may keep their own parameter names, though aligning them later would help. I am deliberately not renaming public methods such as `setmTopicAppendListener`, because that would touch callers. No new test is needed. Compiling the project, and checking that recent topics still record, trim and display as before, is enough to confirm nothing shifted.